The calculate engine for activity views looks up its columns by bare field positions such as 0, 5 and 6. Nothing in the code ties these numbers to the activity view definition. If the definition's fields are reordered or extended, the lookups silently point at the wrong columns. The lookups should state which field they mean, so they stay correct and readable.

Today, in ActivityViewCE, the group calc and the users calc both call findColumnIdByFieldId with literal ordinals. Position 0 is meant to be the activity view id, and positions 5 and 6 are meant to be the user id array and the user name array. Those meanings exist only as assumptions, apart from a comment about the view preference id. The column index then drives loadViewPrefValues and the per-view user maps. So a mismatch with the definition would load preferences or users under the wrong key instead of failing. The same pattern appears in UIViewCE, PortfolioViewPrefCE, BOCalendarCE, ProfileCE and other engines, so I am making this change across the codebase.

I will refer to the field ids through ActivityViewDef: ID_ActivityViewId, ID_ActivityViewUserIdArray and ID_ActivityViewUserNameArray. I could look columns up by field name instead, but that would change the lookup mechanism. Keeping findColumnIdByFieldId and only naming the ids keeps behavior identical, as long as those constants equal 0, 5 and 6. I still need to confirm those values in ActivityViewDef. A test should pin down that the calc methods resolve the same columns as before, for example the id and user array columns, on a row set built from the definition.